A salesperson who follows a customer has no end-to-end check that they actually hear about it when a colleague adds that customer. The customer reminders screen should show the follower a line such as "李四添加了一条客户信息" after li adds a customer with zhang as follow-up person. Tapping that line should open the customer's detail page with the right name. This path covers reminder creation, listing and navigation, so it is worth a test that keeps it from quietly breaking.

CustomerManageTest already drives the customer screens through Robolectric. It logs in, fills in activities and settles on asynchronous results, but nothing follows a customer from creation into the follower's reminders. The reminder side lives in RemindManageActivity, whose list is a ListViewHeaderRefresh. So the test has to trigger the header refresh itself rather than wait for a swipe. The companion tests for attendance reminders (RemindAttenActivity) use the same trick.

The plan is to log in as li and fill CustomerAddActivity's name, short name and mobile fields. Then I set busitypeid, levelid, statusid and followid to "1", the values the pickers leave behind, and followmanid to "2" so the follower is zhang. After tapping the OK image I wait for the activity to finish. Next I log in as zhang, build RemindManageActivity and refresh its list. I settle until a row reads "李四添加了一条客户信息", tap it with tapRow, and take the next started activity as CustomerdescActivity. Its texts should contain the generated name.

The name carries System.nanoTime() so repeated runs and the shared store don't confuse rows. The reminder line itself isn't unique, though. If earlier runs left reminders with that text, the tap could hit an older customer and the name check would fail. I need to look at whether the list orders newest first, or whether the store resets per test. Whether "2" really maps to zhang in the seed also needs a look. The test should pin three things: the reminder is created for the follower, the list renders the expected wording, and the tap carries the right customer id into the detail screen.